When the server rejects the saved token, the app relaunches its main screen to send the user to login. The main screen opens on its usual start page, though, so the user never sees the login screen and cannot sign in again. The main screen should open the login page in this case.

Per the comment I'm adding, App.startLogin starts MainActivity when the server refuses the token. The intent it sends carries the action string "com.jaldatra.datibao.ui.ac.login.LoginActivity". MainActivity's onCreate currently reads the invitation-code parameter, logs the user and registers the back-press callback, but never checks the intent action. So the navigation graph shows its start destination, and the user stays on a screen that needs a valid token. There is no separate login activity to go to, only a login fragment inside the nav graph. So the activity has to do the routing itself when it sees that action.

I'll get the NavHostFragment from supportFragmentManager by R.id.fragmentContainerView and navigate with R.id.action_to_loginFragment. This needs the NavHostFragment import. I'm not using Navigation.findNavController(activity, id) here, because inside onCreate the view lookup probably isn't ready yet. The back-press callback still covers the rest. The test should start MainActivity with that action and check that the current destination is the login fragment. It should also check that the invalid token gets cleared.